Opening a file by path reads its (path, mode = "r", perm = 0666) arguments inside File#initialize alone. Every place that opens a path should read these arguments the same way, including a mode string's binmode and encodings, so results stay consistent.

Today RubyFile's initialize does the parsing itself. It turns the path with pathOf, takes flags from modeFlags(runtime, args[1], this) or RDONLY, and takes perm from TypeConverter.toInt unless it is missing or nil, in which case it is 0666. It then calls openFile(runtime, path, flags, perm) and attaches the stream with those flags. Any other code that opens a path has to repeat this, and because modeFlags needs the target IO to set binmode and encodings, repeating it is easy to get wrong.

I will move the parsing into openFile, which will take the args and the RubyIO. File#initialize shrinks to one call, and it reads the flags back from stream.flags. I need to confirm that Stream keeps the flags it was opened with. The TypeConverter import then goes from this file. Every caller of the old openFile signature has to be updated. An Integer first argument still goes to the descriptor form of initialize. Tests should cover these cases: no mode gives read-only, a nil perm gives 0666, "rb" or "r:enc" mode strings set binmode and encoding on the new File, and other path openers behave the same way.